A loaded list-app-lite ad cannot be shown as a scrolling list of its apps: the list adapter and its rows only accept an older app model, not the app info that a loaded ad carries. I want to hand an ad to a list view and see one row per app, with row clicks reaching the ad's listener.

Today ListAppLiteAdapter holds and appends items of model.AppLite, and AppListViewHolder binds the same type. A loaded ad will carry its apps as ads.model.AppLiteInfo, with title, icon URL, link, size and rating. I could map each AppLiteInfo into an AppLite before handing it over, but that means keeping two parallel types for one concept and copying on every load. Switching addApps, getItems and the holder's bind to AppLiteInfo lets the ad's list go straight into the adapter.

The same move touches the holder's imports: ViewIds now comes from app.res, and the icon load becomes a plain loadImage(view, url) call. Any other callers of addApps or getItems that still pass AppLite probably need updating too. One caveat remains: addApps only appends to getItems() and never notifies. Whoever fills the adapter should do so before attaching it, or notify it afterwards. The new list view builds a fresh adapter, sets the ad's possibly null listener, adds the apps and only then attaches it. If no layout manager comes from the layout, the view falls back to a vertical LinearLayoutManager.

A test should check three things. Setting an ad yields exactly one row per app. Each row shows that app's fields. A row click reaches the ad's listener.